For BP3M, BP3L, BPM1 and KD-926 devices, the anonymous data list screen creates no view model, so the later observe call depends on something else having set it and probably crashes otherwise. These devices should get a working default view model so their anonymous records load.

Right now the switch on deviceType does nothing in the branch shared by BP3M, BP3L, BPM1 and KD-926. It just breaks. The existing comment admits that viewModel stays null for these devices unless something else set it, yet the observe call below uses it. So opening the anonymous list for one of these devices probably hits a null dereference.

The BP5 branch builds its own factory with getApplication() and anonymousMac. I'll follow that pattern with the base AnonymousDataViewModel: create its Factory, then construct the view model from the factory's application and userId fields, the same way the shape of the other branches suggests. Nothing else needs to change apart from updating the comment. A test should open the screen with each of these four device types and check that viewModel is non-null, the observe call does not throw, and the data is keyed by the anonymous MAC.